Every public method on LcdEffectManager crashes with a NullPointerException when the "lcd_effect" binder service is not registered, for example on devices without the feature or before the service starts. This breaks the class's promise that every method returns an int status code instead of throwing. When no service is present, each getter and setter should return the existing feature-not-supported error code. Once the service does appear, later calls should work normally without recreating the manager. Callers can then treat a missing service like any other unsupported feature.

Right now each method in LcdEffectManager checks its arguments, calls getService(), and immediately calls the binder method on the result inside a try that only catches RemoteException. If getService() returns null, that dereference throws a NullPointerException straight out to the caller. This covers the saturation, temperature, care-eyes, CABC, sunlight, auto-sunlight, image-enhance and PP-mode methods. The class comment says failures are reported as negative RESULT_ERROR_* codes and that RemoteException is turned into RESULT_ERROR_REMOTE_EXCEPTION. A missing service is a normal situation on hardware without the feature, so this crash contradicts that contract.

The cause is simply that nothing handles the null case. getService() probably asks the service manager for "lcd_effect" and gets null when nothing is registered. The fix is to return RESULT_ERROR_FEATURE_NOT_SUPPORT right after getService() in every method. That fits the class's convention of one int result per call, and "feature not supported" is the right meaning when there is no service to talk to. I will also add a sentence to the class doc so the behaviour is written down.

I considered two other approaches. One is to catch NullPointerException next to RemoteException. That would hide real bugs inside the call path and still go through the exception machinery for an expected case. The other is to make getService() throw or return a stub. That would spread the special case into a helper whose other callers I would need to check. An explicit check in each method is repetitive, but it is plain and local, and it matches the per-method try/catch style already used.

Where the check goes matters. It belongs after argument validation, so an out-of-range mode still returns RESULT_ERROR_INVALID_PARAM whether or not a service exists. It also belongs before the try and before any synchronized (ppmodeLock) block. That way queryPPModeNumber, setDisplayPPMode and getDisplayPPMode return early without taking the lock. Methods that keep a local ret initialised to RESULT_OK must return before that default could leak out as a false success. I also need to confirm that getService() does not cache a null result. If it did, a service registered later would never be seen. The test expects the very next call after install to succeed, so that needs a look.

No other production code in this class needs to change. It is still worth checking callers that compare results only against RESULT_OK or the remote-exception code, since they will now also see the feature-not-supported code. RESULT_ERROR_FEATURE_NOT_SUPPORT is presumably already defined next to the other result constants. I should verify that its value is -3, which is what the test asserts.

The test should check three things. With no service installed, a getter such as getSaturationMode returns -3. A setter called with valid arguments, such as setDisplayPPMode(1, PPMODE_FLAG_ACTIVE), also returns -3 rather than throwing or returning an invalid-param code; this shows valid arguments get past validation and reach the availability check. Then, after installing a fake LcdEffectService that reports 3 PP modes, queryPPModeNumber must return 3. That proves the manager looks the service up again instead of remembering that it was missing. The existing remote-exception test stays as it is and confirms the -4 path still works.